The business-module screens that show a cart badge (super category, second category, brand product list, shop home, and the home and category fragments) do not build against the current cart manager and support-library APIs. They call cart methods under names that no longer match, and action-bar setup calls toolbar and list methods through unclear one-letter names. The screens should compile and behave exactly as before, with readable method names.

Right now SuperCategoryActivity registers its cart listener in onCreate with CartManager2.addCartListener, drops it in onDestroy with removeCartListener, and updateCartCount reads getCartProducts. The other screens follow the same pattern. ShopHomeWidget is the exception, because it reads getCartList. These names need to match what CartManager2 exposes: addListener, removeListener and getProducts. Having one accessor also removes the getCartProducts/getCartList split. Beside the cart calls there are opaque calls: getSupportActionBar().a(true), recyclerView.a(...) for scroll listeners and item decorations, parent.f(view), and an RxJava subscription built from b.a.d.d with an a method. I'm replacing them with setDisplayHomeAsUpEnabled, addOnScrollListener, addItemDecoration, getChildAdapterPosition, and subscribe with a Consumer whose callback is accept. BusinessHomeFragment needs the io.reactivex.functions.Consumer import for that.

This is meant to be a rename only. The registration order and the onDestroy removal stay as they are, including the fragments that remove the listener in onDestroy because the root view is kept. Badge math should also stay the same: it sums unit counts and shows "99+" above 99. Other callers of the old CartManager2 names still need a check so nothing is left on them. A test should confirm that the badge totals are unchanged and that the listener is removed when the screen is destroyed.